The view-setup code in LandSelectFragment is hard to read. Both the contact-form branch and the land-selection branch use generic local names, such as `inflate` for the inflated root, `i` for the id being checked, and `editText` through `editText9` and `textInputLayout` through `textInputLayout9` for the looked-up views. That makes it easy to pass the wrong view into the binding constructor, and hard to review which input layouts are kept. I want the locals renamed to say what they hold, with behaviour left exactly the same. The same layouts are inflated, the same ids are checked in the same order, the same views are passed to each binding and the same exception message is thrown.

Both branches follow the same pattern. Each inflates a layout with no parent and walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores that view's id in `i`. If any lookup returns null, control falls out of the nesting and throws a NullPointerException built from `getResourceName(i)`. On success it casts the root to CoordinatorLayout and builds either a FragmentRegContactBinding or a FragmentRegLandBinding. The logic is fine. The problem is naming. `inflate` reads like a method name, `i` hides that it means "the id that was missing", and `editText5` or `textInputLayout7` say nothing about which field they are.

The riskiest spot is the FragmentRegContactBinding constructor call. It takes nine edit texts and the save button, then only four input layouts: `textInputLayout`, `textInputLayout5`, `textInputLayout7` and `textInputLayout8`. With numbered names, checking that these are the address, mail, site and tell layouts means counting back through the chain. I'll name each local after the resource id it looks up. The edit texts become `addressEdit`, `centralAddressEdit`, `faxEdit` and so on. The button becomes `saveFab`. The input layouts become `addressInput`, `centralAddressInput`, `mailInput`, `siteInput`, `tellInput` and the rest. The constructor call then reads `addressInput, mailInput, siteInput, tellInput`, which matches the existing comment about which layouts are stored. The roots become `contactView` and `landView`, and the id tracker becomes `missingId`.

The code suggests a bigger cleanup: flatten the pyramid into early returns, or put the ids in an array and loop. I'm not doing that here. The nesting guarantees that `missingId` names the first absent view, and a loop or reordering could quietly change which id shows up in the message. Early returns would also require restructuring each branch's fall-through to the shared throw. A pure rename keeps the control flow line-for-line identical and is easy to review. Restructuring can come later as its own change.

A few details need care. Both `case` blocks declare `inflate`, `i`, `root` and `resourceName`. They compile today only because each branch sits in its own braced block. Giving the two roots different names (`contactView`, `landView`) removes any doubt about scope, though `missingId`, `root` and `resourceName` stay duplicated within their own blocks, and that is fine. The land branch already uses descriptive names (`btnChoiceLand`, `loading`, `txtCodeId`, `txtMeterage`), so only its root and id tracker change. I also need to update the comment that says "i holds the id of the first view that was not found". The two exception messages stay as they are, one built with `concat` and one with `+`. I won't unify them, so the output text stays byte-identical.

The renames are all local, so no other file needs to change. The binding classes keep their constructor signatures and argument order. The only real mistake I could make is mistyping a name in the constructor call. I'll check each argument against its `R.id` lookup, in the same positions as before.

A test should pin down behaviour that must not move. Inflating the contact layout should produce a binding whose address, mail, site and tell input fields are the views with those ids. Inflating the land layout should give `btnChoiceLand`, `loading`, `txtCodeId` and `txtMeterage`. A layout missing a required id should throw a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. Ideally the test covers the first missing view in lookup order, which is what `missingId` tracking guarantees.